When a new native ad arrives, the ad it replaces is never torn down: its event listener stays attached and it is never destroyed, so old ads pile up and can still fire events. A failed load also leaves the view stuck in its loading state. Replaced ads should be released, and loading should be able to resume after a failure.

When a new ad is delivered, the view builds a themed context and then simply overwrites `nativeAd` with it. Whatever ad was held before is dropped without being cleaned up. Its MoPub native event listener is still registered, so impressions or clicks from the stale ad can still reach this view, and it keeps whatever resources it holds until garbage collection. Separately, `onNativeFail` logs and forwards to `listener` but never clears `loading`. If the load guard checks that flag, which is probably the case, one failure blocks every later request.

The fix is to detach the listener and call `destroy()` on the previous ad just before assigning the new one. The listener is nulled first so teardown cannot call back into this view. I skip all of this when the incoming ad is the same instance, so re-delivering that ad never destroys it. In `onNativeFail` I set `loading` to false before notifying the listener, so the listener can immediately retry.

Tests should check three things. Delivering a second ad destroys the first one and removes its listener. Delivering the same ad again does not destroy it. After a failure, a new load request goes through.